The permission check in SwitchCard is misleadingly named. It is called haveStoragePermissions, but it only checks whether the app may write system settings and asks for that grant. Its local flag, isNeedRequestAlerwindow, hints at overlay permission and is misspelled. The class also uses bare literals where readers expect platform names, such as 23 for the Marshmallow API level and 0 for the silent ringer mode. Anyone reading the brightness, auto-rotate or ringtone tiles has to decode these by hand. Behavior should stay exactly the same; the code should simply say what it means.

Today onClick gates the brightness and auto-rotate tiles on Build.VERSION.SDK_INT >= 23. In that branch it sets permissionTile and calls haveStoragePermissions(). That method starts with a flag set to true and clears it only when Settings.System.canWrite(mContext) returns true on API 23 or later. While the flag is still set, it builds an AlertDialog titled permission_setting that sends the user to grant write-settings. The ringtone tile cycles the ringer mode and compares the result with the literal 0, and a comment has to explain that 0 means silent. Nothing here touches storage, and the flag name refers to an alert window, so both names mislead about the permission involved.

I'm going to rename the method to haveWriteSettingsPermission and the flag to needWriteSettingsRequest. I'll replace each 23 with Build.VERSION_CODES.M and the ringer 0 with AudioManager.RINGER_MODE_SILENT, which is 0. The ringtone comment can then be shortened, because the constant carries the meaning. I'm choosing a rename over deeper restructuring on purpose. I could pull the dialog out of the check or drop the redundant inner version check, but the method's doc comment relies on the "below 23 the flag stays true" behavior. Keeping the body identical avoids any change in when the dialog appears. The constructor comment mentions the method by name, so it has to be updated too, or it will point at something that no longer exists.

The method is public, so callers outside this class may use the old name. I don't expect any, but I still need to search the project, including any activity that handles the onActivityResult path, before dropping haveStoragePermissions. String resources and analytics event names stay untouched, so the user-visible text and tracking do not change.

For tests, pin the behavior that must survive. On API 23 and later without the write-settings grant, clicking brightness or auto-rotate shows the dialog and does not toggle, and the analytics event still fires. With the grant, the toggle runs. After cycling into silent mode, the ringtone tile shows ringtone_off, and any other mode shows ringtone_on. Below API 23 the tiles toggle directly without consulting the check.